The failure path in AdStatusTracker reports waterfall failure through a local variable named adRequestCounter that actually holds SspWaterfallLoader. A reader assumes it refers to AdRequestCounter. I want the code to clearly show which object is notified, with no change in behaviour.

Right now, after building the ad info, the code assigns SspWaterfallLoader to a local variable called adRequestCounter. It then calls AdRequestCounter.increment(adRequestId) on the real counter object. Once AdRequestCounter.getCount(adRequestId) equals totalRawAttemptsToRun, it resets the counter and calls adRequestCounter.notifyAdFailed(...). The name says "counter" but the target is the loader. Right beside it, AdRequestCounter is used directly with a name that differs only in the case of the first letter. That makes it easy to misread which object gets the failure notification, or to "fix" it toward the wrong one later.

I will drop the alias and call SspWaterfallLoader.notifyAdFailed directly with the same arguments. I could rename the local instead, but a variable that holds a singleton adds nothing, so a direct reference reads more plainly. The behaviour stays the same. If a test exists for this path, it should check that once the count reaches totalRawAttemptsToRun, the counter is reset and SspWaterfallLoader receives exactly one failure notification.